In UserLogoLoginIDActivity's onCreate, the view lookups still cast the result of findViewById to RelativeLayout, Button and HintEditView. These casts are redundant on current Android APIs, where findViewById is generic, and the IDE or lint flags them as noise. The lookups should read cleanly without explicit casts, while the activity behaves exactly as it does now.

Today onCreate assigns mWaitRLayout, mHomePageBtn, mNextBtn and mIDHEView from findViewById with an explicit cast to each field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are clutter that tooling reports as redundant. Dropping them leaves the runtime checks the same: a ClassCastException still happens at the assignment if a layout id ever points at a different widget type. The difference is that the cast becomes implicit.

I am only touching the lookups. The listeners, the disabled-by-default mNextBtn with its gray text, and the HintEditView hint setup stay as they are. This depends on the project compiling against an API level where findViewById is generic, which is probably already the case because of the warnings, but the build configuration still needs a check. HintEditView has to be a View subclass for inference to work, and it must be, since the cast compiles now. No new tests are needed. The existing UI behaviour, such as Next staying disabled until text arrives, should still pass unchanged.